The example test for PlayerGrave only checks the generated config files and the spawned grave. It never checks that plugin startup creates the bStats configuration, or that the server version checks accept the expected range. Without these checks, regressions in startup wiring or version gating could go unnoticed.

The test currently runs PlayerGraveExample.main against a data folder. It then checks that dev.yml contains the version-notifier setting and that deaths.yml records a lifetime of 495. After that it inspects the world entities and the death chest location. Two parts of plugin startup get no coverage. One is the metrics setup, which should probably leave a bStats/config.yml next to the plugin's data folder. The other is the version validation helper. I want to pin both down while the example is already running.

For the metrics file, resolving a sibling of the data directory matches where bStats normally writes its config, so I assert that the file exists. For the version check, I import VersionValidator and call check with PlayerGrave.getPlugin(). The simulated server should count as before "1.21.10" and after "1.21", which brackets the version the test server reports. Using two boundaries gives a lower and an upper bound without tying the test to one exact version string. The GUI change from a MenuSlot class to an interface does not touch this test.